When saving an IRC file, if writing the content fails partway, the file writer is left open and the file handle leaks. The writer should always be closed after a save attempt, whether or not writing succeeds, while a failed save still leaves the document marked dirty.

Right now the save path opens a FileWriter on _declaration.getFile(), calls new IRCFile(_declaration).write(fileWriter), then closes the writer and calls resetDirty before showing the success dialog. If write throws, execution skips close(), so the handle stays open until garbage collection. That can hold a lock on the file or lose buffered output. The existing comment already admits this. If opening fails with FileNotFoundException, the existing branch falls back to Save As, and that stays as it is.

I'll wrap the write in try/finally and close in the finally block. I'm not moving to try-with-resources, so the code keeps the file's current style. resetDirty and the success dialog stay after the try block, so a thrown write skips them and the dirty flag stays set, which is what we want. One edge case: if close() itself throws inside finally, it replaces any exception from write. That's acceptable here. A test should make write fail and check that the writer gets closed, that the document is still dirty, and that no success dialog appears.